The data-binding implementation classes for the common layouts override methods named `l()`, `q()` and `p()` and call `v()`. These do not match the real lifecycle of the data-binding base class. They also do not implement the variable-setting and field-change hooks. The classes should compile against the standard binding API and say plainly what each method does.

Today `CommonDropSelectionLayoutBindingImpl` keeps a `dropSelectionDirtyFlags` field. `l()` clears it to zero. `q()` sets it to `0x1L` and then calls `v()`. `p()` reports whether the field is non-zero. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding` and then calls `q()`. The bodies already behave like executeBindings, invalidateAll and hasPendingBindings, and `v()` behaves like requestRebind. So I will rename the methods to those names and keep every body exactly as it is. Inventing new logic is not needed. The class also lacks setVariable and onFieldChange overrides. The layout has no variables or observed fields, so both can simply return false.

The same pattern appears in the share dialog, group head, common text, date switch, policy list item and file preview bindings. All of them get the same renames and the same two stubs. Some comments still say "before q() runs" and should probably be updated. Callers anywhere else that use the short names still need a look. A test should check three things: a freshly built binding reports pending bindings; executeBindings clears them; and setVariable returns false for any id.